The page-facing JavaScript API still uses the vendor-specific global adobeDPS, so pages and service updates are tied to that branding. The page object should instead be window.jsApi, and all service updates should reach pages through jsApi.onUpdate(serviceName, json), consistently.

Right now JsApiBridge.pushUpdate builds the script "window.adobeDPS && adobeDPS.onUpdate(" plus the quoted service name and the JSON, and posts it to the main looper. The class comment also says updates arrive as adobeDPS.onUpdate. The guard on window.adobeDPS means that if the page's global is renamed while this string stays as it is, every update is silently dropped. So the pushed script has to name the same global as the injected page object. I am keeping the guard-then-call form and the JSONObject.quote of the service name as they are, and changing only the name to jsApi. I am also updating the doc comment so it matches.

Other code probably needs to change with this. The script injected in onPageStarted has to define window.jsApi = { instead of window.adobeDPS. AuthTest and WebTest assert the exact update strings, so they need the new prefix. The configuration payload's adobeApplicationVersion key probably needs a look too, so the test should check only that the version value is present. Tests should pin down the exact pushed script text and the injected object name.